ResultActivityTest clears the shared ad-service state only after each test. The first test can therefore see ad state left by an earlier test class and become order-dependent. Every test should start from a clean ad state, whatever ran before it.

Right now `tearDown` does three things. It removes the listener from `EventDispatcher`, resets `SplashAdLoader.appConfig` to a fresh `AppConfigBean`, and calls `OutsideServices.reset()`. Because the ad reset happens only after a test, the first test in this class trusts whatever `OutsideServices` state the previous class left behind. Probably another test class, like the FloatingBallSettingActivityTest whose assertions are being tightened, runs in the same process and touches it. If that class doesn't reset, results here depend on run order.

I'm moving `OutsideServices.reset()` into a `@Before` method, `noAdsYet`, so each test starts from a known "no ads" state. I'd rather guarantee a clean start than rely on every other class cleaning up after itself. The listener removal and appConfig reset stay in `tearDown`. A test should pin down that the result screen behaves the same whether it runs first or after other suites.